In the weaning screen, the map of barn groups is named as if it maps names to ids, but it actually holds ids mapped to barn names. The misleading name invites wrong lookups. Rename it to match its contents, with no change in behaviour.

In Weaning, barGroupIdByName is filled by WeaningBarLoadCallback with the wid as the key and barName as the value. The toBarGroup lookup already treats it that way: it walks the entries, matches the value against to_barn, and takes the key as the id. So the data and the lookup agree with each other, and only the name is backwards. Anyone reading it would expect get(name) to return an id, which would quietly return null. I am renaming the field to barGroupNameById rather than inverting the map. Inverting it would mean changing the callback's insert and the reverse loop, which is a behavioural change I don't want here.

The field is package-visible, so WeaningBarLoadCallback's containsKey and put calls must switch to the new name in the same change, or the build breaks. Other references elsewhere still need a search. The callback's guard checks barGroup while it stores under wid. The rename leaves that untouched, and it needs a separate look. Since behaviour is meant to be identical, a test should check that a barn picked by name still sets the matching wid as toBarGroup, and that an unknown name leaves it unset.